On the filter screen, tag selection is handled twice: the tag chips have their own inline handler, while the shared filter checkbox listener still edits the filter's old `labels` list and calls a general refresh. Tag toggling should go through one listener that updates the filter's `tags` and refreshes the tag summary text, so chips and filter stay in step.

In its non-zero modes, `FilterCheckedListener` casts its target to `ActivityFilter` and adds or removes the button's text in `filterViewModel.filter.labels`, with a contains check against duplicates. It then calls `filterViewModel.refresh()`. It also reads `ActivityFilter.FILTER_INDEX` into a local that is never used. Meanwhile `TagsObserver` gives each tag chip its own lambda that edits `filter.tags` and calls `updateTagLabel()`. So the shared listener works on a list the chips don't drive, and the chip logic sits apart from the rest of the filter handling. I'll point the listener's default branch at `filter.tags`, keep the duplicate guard, call `updateTagLabel()` in place of `refresh()`, and drop the unused local. Then `TagsObserver` can register `new FilterCheckedListener(activity, 1)` for each chip. I'll also update the class comment.

The inline lambda stopped the last tag from being unchecked. In this branch, removal is unconditional. I still need to check whether an empty `tags` list is handled downstream, and whether `filter.labels` has other users. A test should check that checking a chip adds its text to `tags` only once, that unchecking removes it, and that the tag label updates after each change.